On the mixed factory-packing screen, UHF tag reading misbehaves in several ways. When the saved power is rejected, the stored frequency region is never applied, so the reader always falls back to region 1. Pressing read while the reader is not connected still tries to start polling. A tag with no embedded data yields no usable EPC. A tag can still be picked up after the newest small code already has an EPC. A repeated tag is reported in a tight loop with no pause. Reading should honour the saved region, refuse to start without a connection, bind only to an unbound code, and pause briefly after a duplicate.

In the init path, `mUhfrManager.setPower` is tried with the saved power first, then with 30/30. The fallback reads `freRegion` from `mSharedPreferences` and uses 1 when the object is null. Nothing in this init path assigns `mSharedPreferences`, and the comment treats a missing object as normal, so on this screen it is probably always null and region 1 always wins. I will load the `uhf_setting` preferences right next to `SharedUtil` so the stored region is actually read. Region 1 stays the default when nothing is stored. The other UHF activities have the same gap and get the same line.

`inventory()` only guards against a null manager. If the power calls both failed, `isConnectUHF` stays false, yet a press can still start the loop against a reader that never connected. I will show the same "连接超时" toast and return when `!isConnectUHF`. After that, `stopInventory()` has nothing to cancel in the unconnected case. It still clears `isReader`, and its comment needs to say that no read was started.

The polling runnable has three problems. First, it builds `epc` from `EmbededData` with `EmbededDatalen` unconditionally and only then checks whether that data exists. When a tag carries no embedded data, the first conversion works on null or empty bytes and produces nothing useful. The base value should come from `EpcId`, and `EmbededData` should override it only when it is present, as the sibling screens' `strUII` and `strBID` should too. Second, the gate only checks that the list is non-empty. Row 0 can already have a `uhfCode`, and the next pass can then attach a different unseen tag to it. I will add a `StringUtil.isEmpty(data.get(0).getUhfCode())` check to the gate, so tags are ignored once the newest code is bound. A fresh scan inserts a new row 0 and reopens binding. Third, the duplicate branch does `new Handler().postDelayed(() -> {}, 1000)`. That posts an empty lambda and delays nothing. The runnable reposts itself with delay 0, so the "exists" sound repeats as fast as the reader returns.

For the pause, the tempting move is to put a real body in that second handler. That would create a second posting chain that `stopInventory` does not know about. Instead I will keep a local `pause`, set it to 1000 on the duplicate path, and pass it to the single `handler.postDelayed(inventoryThread, pause)` at the end. The loop stays one self-reposting callback, and `handler.removeCallbacks(inventoryThread)` still cancels it even while a delayed post is pending. Every other path keeps a 0 delay.

Edge cases. I am assuming `EpcId` is always filled for inventoried tags; that probably holds, but it is worth confirming against the reader library. Codes that are not EPC codes still fall through to the next tag. An empty list or an already-bound row 0 sets `speed = 0`. The doc comment on the runnable and the row-0 comment need to mention the new bound check and the one-second delay.

A test should check these points. The region read from `uhf_setting` reaches `setRegion` on the fallback path, and 1 is used when nothing is stored. `inventory()` with `isConnectUHF` false shows the toast and posts nothing. A tag without embedded data binds its EPC hex. A bound row 0 ignores further tags. A duplicate reposts with a 1000 ms delay, and `stopInventory` during that wait prevents the next pass.